The Homescreen module's OnClickListener factory calls the null check through `Preconditions.a`, an opaque name. The other module factories in the project are moving to `Preconditions.checkNotNull`. This factory should match them so the null guard reads clearly and stays consistent.

Today HomescreenModule_ProvidesOnClickListenerFactory guards the listener in two places: the instance `get()` and the static `proxyProvidesOnClickListener`. Both pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is right. A null listener from `providesOnClickListener()` should throw rather than reach callers. The name `a` just tells a reader nothing about what it does. Sibling factories such as ArticleModule, RomModule and SuggestModule, and the new MainModule factories, call `Preconditions.checkNotNull` with the same message. I'll switch both call sites here to that name and leave the message and argument order unchanged.

The real risk is the `Preconditions` class itself. `checkNotNull` must exist with this two-argument signature and the same throw-on-null behaviour as `a`, which I still need to confirm. Any other caller of `a` probably needs the same update. A test should check that a module returning null makes both `get()` and the static proxy throw with that exact message. It should also check that a non-null listener comes back unchanged.